The file chooser for opening host settings lets the user select several files, and directories too, but only one of the chosen files ever gets opened. Every selected settings file should open in its own host selector window, and picking a directory should not be offered.

Today the dialog turns on multi-selection but uses FILES_AND_DIRECTORIES. On approval it calls getSelectedFile and builds a single HostSelectorFrame from it, so any extra selections are silently dropped. A directory can also be chosen and handed to createHostSelectorWindow, which expects a settings file. I'll switch the mode to FILES_ONLY so directories can't be approved. Then I'll iterate over getSelectedFiles, creating and showing one frame per file. I prefer separate windows over merging the files into one tree, because each file is an independent configuration and createHostSelectorWindow already works per file.

An edge case is a selected file that fails to load. The accompanying XML changes make load report failure and leave root unset instead of throwing. The test expects such a window to open with a null tree root and a title of the form "missing.xml - Kolinsky", so one bad file shouldn't stop the others from opening. The dialog itself is hard to drive in tests. It's probably enough to pin down the per-file behaviour of createHostSelectorWindow: a valid file with self-closing entries builds the expected tree, and a missing file gives an empty window.